SplashTimerThread.run declares a MobileProfile local and imports the model class only to hold a value for a single line before passing it on. This adds clutter and an unneeded import. Tidy this up without changing what the splash screen launches or when it finishes.

In run(), a MobileProfile named cachedProfile is declared at the top next to waited. It is assigned only in the branch where LoginActivity.hasCachedProfile(activity) is true, and then it goes straight into SplashActivity.launchContentList. Nothing else reads it, so the variable and the com.norleno.acoustik.model.MobileProfile import exist just for that one handoff. I can pass LoginActivity.getCachedProfile(activity) directly as the argument and drop both. The call order is the same: activity.finish() first, then the cached-profile check, then the demo fallback that passes null.

This is the same kind of cleanup I am doing elsewhere, such as the throwaway contextReference in HeadsetUnplugReceiver and errorMsg in ChapterFileWaitTask. No behaviour changes, so no new test is needed. At most, an existing check should still confirm that a cached profile takes priority over demo mode when the splash screen ends.